The photo flow in the registration screen's onActivityResult matches gallery, camera and crop results against the bare numbers 1, 2 and 3. This pairing is implicit and breaks silently if the codes used to start those activities change. The same handling should use named, shared request codes.

Right now onActivityResult in RegisterSelfInfoActivity switches on the literal codes 1, 2 and 3. A gallery pick crops data.getData() into imageUri, a camera shot crops imageUri in place, and a crop result decodes data.getData() into photo. The literals only work if whatever starts those activities uses the same numbers. That coupling is nowhere in the code except a comment. SelfInfoActivity has the same switch with the same bare numbers, and it only states the meaning in a comment. The cause is shared: the numbers live in two places and nothing ties them together.

The codes belong next to the helpers that drive this flow, so I am naming them on BitmapUtils as REQUEST_LOCAL_IMAGE, REQUEST_CAMERA_IMAGE and REQUEST_CROP_IMAGE. A private copy of the constants in each activity would keep the drift. Both activities need to switch to the constants in the same change. Their values must stay 1, 2 and 3. I still need to check that the launching code, probably startCrop and the gallery and camera starters, passes these same constants. A test should confirm that each constant still routes to its branch.